When a user pulls down or up to refresh the goods class list while offline, a "no network" toast appears, but the pull indicator keeps spinning and never closes. The header or footer should close as it does online, so the list can be used again.

In GoodsClassActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NONE and only show a toast in that branch. The else branch calls refreshView.onRefreshComplete() straight away, before any request, so online the indicator always closes. Offline nothing closes it, and PullToRefreshBase leaves the header or footer in its refreshing state. Page and rows should stay as they are offline, and that part is fine.

The fix is to call refreshView.onRefreshComplete() right after the toast in both handlers. Moving the call above the network check would also work. I keep the existing if/else shape and the comment that page and rows stay untouched, so the offline branch only toasts and closes. The other pull-to-refresh screens in the project have the same gap. Each offline branch there needs the same call, both the return-style ones and the if/else ones, and any stale comment saying the indicator is left running should change. A test should check that with the network status set to NONE, both pull directions end the refresh and neither page number nor list data changes.